Opening the similar-movies list without a graph id crashes the app, even though the screen already tries to close itself in that case. It should just close quietly, with no crash and no tagging set up for a missing movie.

Right now onCreate calls finish() when extractGraphId() is null, but it does not return. It goes straight on to extractGraphId()!!, which throws a null-pointer exception before super.onCreate. So the finish call never takes effect. The comment explains why the order matters: setupVM reads movieId, so movieId has to be set before super.onCreate. That means I can't just return early right after finish(). Skipping super.onCreate in an Activity probably throws its own error, since Android requires the super call.

Instead I'll fall back to an empty movieId, let super.onCreate run, and then return when isFinishing is true. That keeps TaggingModule and the rest from running with no movie. One thing still needs a look: setupVM gets an empty id, so anything it kicks off right away should tolerate "". A test should launch the activity with a bare Intent that has no extras and assert isFinishing, with no exception thrown.